The live-streaming model classes declare their JSON field names with several different annotations: JsonKey from the serialization and json packages, JsonField, and JsonName. This is inconsistent, and it ties the models to annotations we want to stop using. Every model should declare its JSON names with Gson's standard annotation, and the wire names must stay exactly as they are now.

LiveLinkConfig tags each field with @JsonKey from the serialization package. The fields are requestInterval, startTime, linkStatus, layoutId, micVolume, userList, volumeList and bobojiLayoutInfo. Sibling models use json.JsonKey, json.JsonField or json.JsonName for the same job. I plan to replace every one of these with com.google.gson.annotations.SerializedName and keep each string literal unchanged. That way the mapped names stay byte-for-byte the same. In LiveLinkConfig the annotation value always matches the field name, so the swap cannot rename a key. I won't touch the Parcelable code or the constructor. The class comment still says "via JsonKey", which will be stale afterwards, so I should probably update it. Nested types such as LiveLinkUser, VolumeDetail and BobojiLayoutInfo need their own annotations checked.

The swap only works if these objects are actually parsed through Gson. I still need to confirm that the code calling these models uses a Gson instance rather than the reflection reader that understood JsonKey. I also need to confirm the Gson dependency is on the classpath for this module. A test should parse a sample payload into LiveLinkConfig and assert that every field fills in. That includes the list fields and the nested bobojiLayoutInfo object.